The coupon detail screen draws every coupon code as a QR code in all three icon slots (left, center, right), whatever code type the campaign specifies. The code should be drawn in the format the campaign's code type calls for, so every coupon shows and scans correctly.

When campaign or coupon is dirty (mask 0x13), the binding calls CouponCollectView.renderQrCode for leftIcon, centerIcon and rightIcon, passing campaignCouponCodeType and couponCouponCode each time. The code type is passed in, but the name says QR, so what the binding means is unclear. I want these slots to go through CouponCollectView.renderCodeByType, which takes the same arguments and picks the format from the type. I still need to check that it exists with that signature and handles unknown or null types.

The mask, arguments and the separate 0x12 code-text block stay as they are. A test should set a campaign with a non-QR type and check that all three icons use that format. It should also check that setCoupon alone (dirtyFlags 0x2) redraws all three.